The three-argument lambda placeholders in the Compose material code implement different home-grown interfaces: ha.n_2 with a method named V, functions.TriFunction, and app.functional.Function3. So they do not line up with each other or with Kotlin's standard function types. They should all implement Kotlin's standard three-argument function type, with invoke as the entry point. Then callers and constructor parameters can treat them uniformly.

H3_2 extends Lambda<Any?>(0) and implements ha.n_2<Any?, Any?, Any?, Any?>. Its three-argument override is named V. Like every other member, it logs the R8 "Missing method" message at SEVERE and throws a RuntimeException. The message itself names the real signature, java.lang.Object invoke(Object, Object, Object), which is kotlin.jvm.functions.Function3. Sibling classes use the same interface or a different one: TriFunction in some, app.functional.Function3 in another. Constructors such as ScaffoldChildLambda, M_2 and Me take ha.n_2-typed parameters.

I am switching H3_2 to the standard Function3<Any?, Any?, Any?, Any?> and renaming V to invoke. I am not keeping ha.n_2 as an alias. That would leave the split naming in place, and the JVM signature in the error text already calls for Function3. The log and throw behaviour stays exactly as it is.

The other classes and any parameter types that name ha.n_2 or TriFunction have to move in step. Doc comments that still say "V" or "ha.n_2" probably need a look too, since the one in this file still describes V. A test should pin down that calling invoke with three arguments throws a RuntimeException carrying the same message as before.